SearchTopBar's onMeasure compares measure modes against raw integers such as Integer.MIN_VALUE and 1073741824. This hides what the code means and makes the AT_MOST fallback and the EXACTLY children specs hard to check. The method should read in terms of the named MeasureSpec modes, with no change in behavior.

Right now onMeasure reads the width and height modes and compares each to Integer.MIN_VALUE. In MeasureSpec that value is AT_MOST. When a dimension is AT_MOST, it falls back to screenWidth or barHeight. The method then builds both specs for super.onMeasure with the literal 1073741824, which is EXACTLY. The comments already say "AT_MOST" and "EXACTLY", so the literals only hide the intent and invite mistakes, for example mixing up UNSPECIFIED (0) with the others.

I'm swapping each literal for MeasureSpec.AT_MOST or MeasureSpec.EXACTLY. These constants have the same values, so the measurement outcome does not change. The if / else-if order and the UNSPECIFIED path, which keeps the given sizes, also stay as they are. Nothing else has to change. A test should measure the bar with AT_MOST, EXACTLY and UNSPECIFIED specs on each axis. It should check that AT_MOST yields screenWidth or barHeight and that the other modes keep the passed size.